Make it explicit that house ads are never available. They should never report as loaded, enabled or ready, so the SDK never picks one to show. The class should also stop keeping load and show state that nothing reads or uses.

Right now `HouseAd` keeps a private `loaded` flag, and `isLoaded`, `isEnabled` and `isReady` all return it. It also keeps a private `shownCount` that `onShown` increments. In this class, `load()` has an empty body, and I can't find anything here that sets `loaded` to true, so these checks probably already return false every time. `shownCount` is written but never read. The state suggests house ads can become ready when they cannot. I'll remove both fields and have the three checks return a plain false. `onShown` stays as an empty method so callers still compile.

I'm leaving `isBlocked`, `isForced` and the method signatures untouched. Callers that gate on `isReady` or `isEnabled` should already treat a house ad as unavailable, but I still need to check them and the related files that change with this. A test should confirm that a freshly created `HouseAd` reports false from `isLoaded`, `isEnabled` and `isReady`, both after `load()` and after `onShown()`.